In ScreenUtils, the KDoc that explains converting a pixel value into density-independent units sits above initialize(context) instead of above pxToDp. Anyone reading the file or the generated docs sees the wrong description for both functions. The comment should describe the function it actually belongs to.

The doc block mentions the @param pxValue and describes computing density-independent units from a given value at 160 dots per inch. It sits directly above initialize(context: Context?), which takes no pxValue and only forwards to initDisplayMetrics. Meanwhile pxToDp(pxValue: Float) further down has no KDoc, only inline comments about the density-is-zero case. Someone probably inserted initialize, dp and the other helpers between the comment and its function, which left the comment attached to the wrong declaration.

I will move the block unchanged so it sits immediately above pxToDp, where its @param name matches the real parameter. Rewriting or translating the text is out of scope. I will not add a comment for initialize now either, since its one-line body is self-explanatory. There is no behavior change, so there is nothing for a test to pin down beyond the existing build and doc generation still working.